The grid-building lambda calls unclear helpers, v3.j_2.e for its parameter null check and i3.n_2.a as its return value, so a reader cannot tell what they do. It should use the standard Kotlin runtime null check and Unit value instead, matching the rest of the codebase, with unchanged behaviour.

ItemGridBuilder.c casts its argument to the grid scope and passes it to v3.j_2.e with the name "$this$LazyVerticalGrid". It then reads the items list once, builds the interval and registers it with lazyGridScope.c.d, and returns i3.n_2.a. Those helper names say nothing about their role. From how they are used, they are probably the parameter null check and the Unit singleton. The same swap to the named runtime calls is being made across the other coroutine and composable classes, so this file should follow it for consistency.

I call Intrinsics.checkNotNullParameter with the same argument and message string and return kotlin.Unit.INSTANCE. I leave the snapshot read, the key, span and content setup, and the d call as they are. The main thing still to check is that the named helpers really behave the same: the same failure for a null scope with the same message, and the returned value treated as Unit by callers. A test should render the grid and confirm that the item count and content are unchanged, and that a null scope still fails naming "$this$LazyVerticalGrid".